The scheduling and related fragments still call Java-style getters and setters on their view models and on SchedulingData. Examples are setSchedulingData, getSchedulingData, setDocImagePath and isReschedule(). The view models and data classes are moving to Kotlin properties, so these call sites no longer compile. They should use the property syntax so the module builds and reads idiomatically.

Today UserDocFragment pushes args.schedulingData into the view model through setSchedulingData in onCreateView, before the binding is inflated. In the image-capture callback it stores the path with getSchedulingData().setDocImagePath and branches on isReschedule(). Both branches then navigate to the validation success screen with getSchedulingData(). The view model now exposes schedulingData as a plain var, and SchedulingData probably exposes docImagePath and isReschedule as Kotlin properties. The accessor method calls therefore need to become property reads and assignments.

I'm keeping the behaviour identical. The assignment still happens before inflation, the null imagePath case still does nothing, and both branches still navigate to the same action. Collapsing the two identical branches is tempting, but that is a separate cleanup, so I leave it. The same conversion is needed in RescheduleFragment, UserInfoFragment and the other callers. A test should check that after capture the view model's schedulingData carries the image path and that this same data is passed as the navigation argument.